When the rack's output is full and no roll can fit, the node keeps the progress it has already paid for. It should also stop being charged compute while it waits. Today the test only checks that progress is at least the cost, so further billing during the stall goes unnoticed. Tighten it so a stalled node provably accrues no extra progress.

Today the stalled-output case fills every output slot with 63 sticks, a different item with room left, so no roll fits. It then runs the rack for 40 ticks and asserts that progress(be) >= cost. That proves the paid roll isn't lost, but progress could keep climbing, meaning compute keeps being billed while the machine is blocked, and the test would still pass. The behaviour I want is that a blocked node holds its paid progress exactly and consumes nothing more.

So I capture progress(be) into paid right after filling the slots and before running. After run(rack, 40) I assert it equals paid exactly. An equality check is stricter than a lower bound and catches both loss and over-billing. The per-slot check that counts stay at 63 remains. The comment should also say that no extra compute is billed. If this fails, the node's tick logic probably needs a check so it doesn't bill while output is blocked. That would be a production fix, not a test change.